The sample pack loader and the SamplePackLoader interface declare their asynchronous results through short type names such as an.b_2 and an.w_2, whose meaning is unclear. Callers cannot tell from a signature what they get back. Reading and changing the loading flow is harder than it should be. The wanted outcome is that load, and the helpers behind it, declare plain RxJava Completable and Single types, built with the matching RxJava factories. Loading must behave exactly as it does now: same preparation, same Pd message, same error, same completion signal. Neighbouring academy classes get the same treatment.

Today load chains prepareFilesComp with samplePackForSessionComp. prepareFilesComp wraps the file clearing and copying in an.b_2.t. samplePackForSessionComp wraps sendPackToPd in an.b_2.m, so nothing reaches Pd until someone subscribes. sendPackToPd wraps the return code of PdBase.sendSymbol("loadsamples", …) in an.w_2.x. It maps 0 to an.b_2.k(). Any other code is logged and turned into an.b_2.s with an IllegalStateException("Pd samplepack is not loaded"). It then chains an.b_2.l, which completes when the "lastsample" bang arrives through pdMessagesInbox. Used this way, an.b_2 acts as a Completable and an.w_2 as a Single, but the names hide that.

I'll use the real types: Completable in the load signature and in each private helper, with Completable.fromAction, Completable.defer, Completable.complete, Completable.error and Completable.create in place of t, m, k, s and l, and Single.just in place of w_2.x. The defer matters most. Single.just evaluates its argument at once, so the sendSymbol call has to stay inside the deferred lambda, or the message would go out when load is built instead of when it is subscribed. The doc comment on samplePackForSessionComp depends on that. The chained operators .f and .q keep their current names. I still need to check that they resolve on the RxJava types.

The interface's load signature changes with it, so every other implementer and caller of SamplePackLoader has to match. The academy use cases, the MIDI store and the presenter move to the same types in the same step. A test should pin down that building load sends nothing to Pd until subscription. It should check that a non-zero send result emits the IllegalStateException with that message, and that a successful send completes only after the "lastsample" bang.